The rating and feedback dialogs no longer build. The icon picker, the confirm popup, the rating prompt and the follow-up feedback question all call dialog builder methods, callback interfaces and a support-mail entry point that do not match the MaterialDialogs library or the project's helpers as they exist now. These dialogs should compile and behave exactly as before, with the app's shared dialog styling. The rating prompt decides whether users reach the store page or contact support, so it has to keep working. Declining feedback must still stop the prompt from coming back.

Right now every dialog in `RatingDialogs` is built on an `AppDialog` type with a `buildForLfDialog()` step. Text goes in through `.message(...)`, and button handlers implement `AppDialog.ButtonCallback` with an `onButtonClick` override taking a `DialogButton`. None of these names resolve to the MaterialDialogs API. Its builder is `MaterialDialog.Builder`, body text goes through `.content(...)`, and `onPositive`/`onNegative` take a `MaterialDialog.SingleButtonCallback` whose method is `onClick(dialog, which: DialogAction)`. The feedback path also calls `SupportMailUtil.launchSupportEmail` as if it were static. The other deeplink code reaches `SupportMailUtil` through `.instance` for some calls, so this call probably needs the same form.

I want to keep the short names the file already uses, so I import `MaterialDialog as AppDialog` and `DialogAction as DialogButton`. Then the class and callback signatures barely move and the diff to the logic stays small. I replace the `buildForLfDialog()` step with the project's styling helper wrapped around a plain `AppDialog.Builder`, i.e. `DialogHelper.applyStyle(AppDialog.Builder(...))`, in all four places: the icon picker, the confirm popup, the feedback question and the rating prompt. I could instead write a local `buildForLfDialog` extension plus a `message` alias to save the call sites. That would leave a private dialect that only this file speaks, and the deeplink fallback dialog already goes through the helper with `Builder`/`title`/`content`. One thing still needs a look: the deeplink code calls the helper as `style(...)`, while I am writing `applyStyle(...)`. I have to confirm which name `DialogHelper` actually exposes before settling on it.

The callback classes `ConfirmButtonListener`, `FeedbackPrompt` and `FeedbackDismissListener` change their supertype to `SingleButtonCallback` and rename the override to `onClick`, with the bodies unchanged. The lambdas passed to `onPositive` keep their `(dialog, which)` shape, which fits the SAM conversion. `dialog.getCustomView()` exists on `MaterialDialog`, so the confirm listener still hands the dialog's custom view to the wrapped `View.OnClickListener`. The existing comment still holds: when the click arrives through `ForwardingClickListener`, the listener gets the tapped button view instead.

Several behaviours have to survive untouched. `context!!` in the confirm popup still throws before any dialog shows, and the surrounding catch only prints the stack trace. I am not fixing that here. `FeedbackPrompt.onClick` still dismisses the rating dialog before opening the feedback question. Both the positive and negative answers there still store "y" through `AdUtils.PrefsHelper.saveRequestRate`, so the rating prompt does not return. The rating prompt keeps its `rose_pink` positive colour and still opens the market listing on positive.

Beyond this file, I should check that `DialogHelper` and `SupportMailUtil.instance` are reachable from this package, and that nothing else still expects a `buildForLfDialog` extension or the old callback names. Other code may implement `AppDialog.ButtonCallback` too. A project-wide search for `ButtonCallback`, `onButtonClick` and `.message(` covers that.

Compilation is the main test. Beyond that, a Robolectric test could show the rating prompt and press positive, then check that the market intent is attempted. It could press the negative path into the feedback question and check that the rating dialog is dismissed first. Pressing either button on the feedback question should leave "y" stored, and the positive one should launch the support email. A last test should confirm that the confirm popup's positive button passes the custom view to the supplied listener.